When a player picks an image the decoder cannot read, or reading the picked file fails partway, the app crashes in the image-pick result handler instead of ignoring the pick. The stream opened for the pick is also never closed. A bad or unreadable pick should be logged and dropped so the game keeps running.

In onActivityResult I open an InputStream from the content resolver for imageUri and pass it to BitmapFactory.decodeStream. The stream is never closed. The result goes straight to bitmap.getWidth() for the centre-square crop. decodeStream returns null when it cannot decode the data, so a corrupt file or an unsupported format leads to a NullPointerException. The only catch is for FileNotFoundException. Other I/O failures therefore are not handled.

I close the stream right after decoding and return early if the bitmap is null. Nothing is sent to gameView.onRawMessage in that case. This matches how a missing file is already treated: the pick is simply dropped. Closing the stream can throw IOException, so I widen the catch from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case is still logged through Log.e as before. The import changes to match.

A try-with-resources block would close the stream more robustly, but a direct close is enough here. A test should check three things: an undecodable pick sends no message and does not crash, a missing file is still only logged, and a valid image still reaches onRawMessage.